In the classroom, when I tap the camera button and the camera app returns without a usable photo, the camera button stops working. This happens if the camera wrote no file, the photo can't be compressed small enough, or I back out of the camera. Tapping camera again should bring up the camera/album chooser every time, so a teacher can retry a shot without leaving the room.

promptMediaSource only shows the chooser when pendingMediaType is 0 or less. It sets pendingMediaType to the requested value and relies on it being cleared later. The comment says it is cleared on cancel or after the media is handled. In the camera callback that isn't true. onCancelled does nothing. onPicked returns early when the image file doesn't exist. When compress fails to get under 200 * 1024 bytes, onPicked just falls through. handlePickedMedia probably clears the field on the success path, but on every other path the request stays pending forever. Every later camera tap is then silently ignored.

I'll reset pendingMediaType to 0 on each of those exits: the missing file, the failed compress, and onCancelled. For onCancelled that goes through mWr.get(), because the activity may already be gone. I'll leave the success path as it is and update the comment in promptMediaSource to list the new cases.

A test should drive the real flow. Tap camera, pick the first chooser item, and feed back RESULT_OK with no file written. Then tap camera again and assert that a new chooser dialog is showing, not the old one.